The dismiss action in app.ui is still tied to the old PhotoItem model and the generic Action interface. The viewer now works from an OpenState and callers expect an fn.Callback. As a result, this action can't be wired into the new flow that opens the item's info panel.

Right now DismissAction implements Action and holds a PhotoItem. Its invoke switches on variant, and both case 0 and the default do the same thing: they call item.onDismiss and return Unit.INSTANCE. The surrounding actions are moving to OpenState and fn.Callback. LoadAction now reads item.current.id instead of photo.filePath, and SelectionClearAction and others switch to fn.Callback. That leaves this class out of step, so it probably can't be passed to the callers that now want an fn.Callback.

I'll change the field and constructor parameter to OpenState, implement fn.Callback, and have both branches call item.openInfo. I'm keeping the variant switch as it is so the constructor keeps its int variant parameter. Whoever constructs DismissAction still needs a look to make sure it passes an OpenState. A test should check that invoking with any variant calls openInfo exactly once and returns Unit.INSTANCE.